The media picker remembers a photo limit from one launch to the next. When the post editor opens it to add just one more photo, and the user later opens it from the user page with no limit given, the picker still caps selection at one photo instead of the usual nine. A picker opened without a limit should always allow the default number of photos, whatever an earlier opening asked for. Please fix this and add a test that guards against it coming back.

In AliShortActivity's setup, SELECT_MAX_PHOTO_SUM is a static field. It is read with getIntent().getIntExtra("maxPhoto", SELECT_MAX_PHOTO_SUM), so when the extra is missing the fallback is the field's own current value. Once the post editor launches with maxPhoto set to 1, every later launch without the extra inherits 1. The existing comment even says the limit "is not necessarily reset to 9". That describes the bug rather than a design.

The smallest fix is to fall back to the literal default of 9 and to rewrite the comment to match. I could make the field non-static, but other code may read it statically. That needs a look first, and a fallback change settles the leak without the wider refactor. Launches that do pass maxPhoto behave exactly as before. onlySelectimg is already read with a fixed false default, so it doesn't have this problem.

For the test I'll add a TwoPhotoStore content provider that extends OneVideoStore. It returns two image rows for any URI containing "images" and an empty cursor otherwise. The test builds one activity with maxPhoto 1, then builds a second one with no extras and idles the main looper. It clicks both grid items in gv_media and asserts that tv_next reads "下一步(2)". With the old fallback the second click would be refused under a limit of one, so the label pins the count the second picker actually accepted.